The woodcrawler's tube segments render wrongly. From some viewing angles, faces of the tube vanish, so you can see through parts of the body. Lit faces also look too bright or washed out compared with the rest of the model. The tube should look solid from every side and be shaded consistently. Whatever render state this pass touches must not leak into later rendering in the same frame, where it could break other entities or the world.

The segment pass in RenderWoodcrawler translates by the offset between the render position and the interpolated mob position. It then binds TEXTURE and draws a quad tube through the Tessellator. Each face has two corner offsets built from the u/v basis at angle and angle + π/2, scaled by radius. Face culling stays at whatever the caller left it, probably enabled. The winding of those quads likely depends on the segment direction and how the basis is built. So some faces come out back-facing and get culled, which explains the missing faces. I'll turn off GL_CULL_FACE for this draw rather than try to fix the winding for every orientation of the basis. That is simpler, and double-sided quads cost little on a small tube.

To keep the change from leaking, I'll wrap the pass in glPushAttrib(GL_ENABLE_BIT) before the push matrix. I'll pop it in the finally block after glPopMatrix, so the two stacks unwind in reverse order even if drawing throws. GL_ENABLE_BIT covers the cull-face enable, so the caller's culling state comes back exactly as it was.

The brightness comes from the normal passed to func_78375_b. Right now it is (a + b) / radius, where a and b are orthogonal radius-length corner vectors. Assuming u and v are orthonormal, that sum has length √2, so lighting is overbright. I'll divide by radius·√2 so the normal is unit length. I'll keep the corner-sum construction, since it still points out through the face centre. A check should confirm that the normal length is 1 for any angle, and that faces show from both sides with culling restored afterwards.